The give-up-entrust (cancel order) list adapter cannot show its rows correctly. The ViewHolder fields are bound to string resources instead of view ids, so Butter Knife looks up views that do not exist in the row layout. Each row's buy/sell icon, stock name, price, time, amount, status, traded money and remaining quantity should bind to the matching views in the row layout, so the list renders and does not fail when rows are created.

Right now every @BindView in BrideliaGiveUpEntrustAdapter's ViewHolder points at a com.wellebex.hk.R.string constant such as balanceisnegative or bind_phone_number. Those are string ids, not view ids. A lookup with them probably finds nothing in the inflated row, and since the fields are required bindings, building a row either throws or leaves nulls. The class comment already says the fields are matched to R.id values by the generated ViewHolder_ViewBinding. So the fix is to point each field at the id its name implies: im_buy_sell, stock_name, entrust_price_data, entrust_time_data, entrust_jiaoyi_money, entrust_last_num, entrust_amount_data and entrust_status_data. I considered keeping the string constants and renaming resources, but that makes no sense. Strings cannot act as view ids, and the sibling adapters and fragments are getting the same switch to R.id.

I still need to confirm that each id exists in the row layout with a matching view type, especially ImageView for im_buy_sell. I also need to check that the generated binding and its imports resolve R from the right package. The same misbinding affects the other adapters and fragments, so they should change together. A test should inflate a row, bind the holder, and assert that every field is non-null and the correct type.